The shared UI controls accept the same parameter under several spellings, so screens call the same control in different ways. The alternate names should go and every call site should use one canonical name per parameter. That keeps the component API small and the call sites consistent.

The forwards row builds a KeelRow with label, route, maxLines, leadingContent, trailingContent, semanticsDescription and materialHeight. These are alternates that KeelRow has probably been accepting next to its main names. The components file already states that several parameters take more than one spelling and that the alternates sit last in each signature. KeelTextField, for example, carries password, isPassword, obscure and others, and merges them into one hidden flag. I am dropping those alternates in the components, so this call has to switch to the names the other rows already use: title, subtitle, subtitleMaxLines, leading, trailing, onClickLabel and minHeight, the same names the file row uses. Leaving a second spelling for each of these would just keep the drift going.

The values stay the same: the 64.dp height, two subtitle lines, the chevron, and "Edit rule" as the click label. secondaryActionsContent and showChevron are kept here, and I still need to check that they are canonical names. The other call sites have to move together with this one. That covers dialogs, the top bar, the segmented control, switch rows and the tests. Compilation catches any caller I miss. A test should check that the row still exposes the "Edit rule" click label.